The option menu dialog in the settings screens looks up its style, window animation, drawables, dimensions and option labels by raw integer resource IDs. Those numbers are only valid for one particular generated resource table. Any change to the resources (adding a string, a drawable or a dimension) can silently shift them, so the dialog may show the wrong text or images, or crash. The dialog should refer to its resources by name so it keeps working as resources change. What it shows and how it behaves should stay exactly as today. The related settings dialogs should get the same treatment.

The dialog passes integer literals everywhere it touches a resource. There are two in the BaseDialog constructor and setWindowAnimations. There are drawable IDs for the check icon, the popup background, the pressed item background and the divider line. There are dimension IDs for the top and bottom padding, the item width and height, the icon margin and the text size. Every label in createOptions is a string ID. Many of these numbers repeat. The check-icon bitmap ID is loaded in the constructor, again inside the item-building loop, and again in showForItem. The padding pair 2131362033/2131362034 is read both in the constructor, for itemList margins, and in the layout method, for topPadding and bottomPadding.

The cause of the fragility is simple. Those integers are just whatever aapt assigned at one point in time. The compiler cannot tie them to any resource name. If a resource is added or removed and the IDs renumber, nothing fails to build. The dialog would load a different string or drawable, or getBitmap and getDimensionPixelSize would throw at runtime. Referring to the generated R fields through an import of com.tencent.mtt.R fixes this. The values then track the resources automatically, and a missing resource becomes a compile error instead of a wrong picture.

I could wrap the numbers in local named constants in this class. That only gives the magic numbers nicer names and keeps the same breakage, so it gains nothing. Loading resources by string name through getIdentifier would survive renumbering but loses the compile-time check and adds a lookup per call. The R fields are the standard mechanism, and other classes already need them too.

The main care point is that each replacement has to resolve to the same resource the literal points to today. Otherwise I change behaviour while claiming a pure cleanup. Repeated literals must map to one name in every place. The constructor's margin values and the layout method's topPadding/bottomPadding both need to become option_menu_dialog_j and option_menu_dialog_k_2, or the scroll margins and the computed popup height would drift apart. Some resource names may read oddly next to the logic around them. I choose each name by its resource value, not by what the surrounding switch case seems to be about. The option values, the order of the OptionItem arrays, the selection conditions, the colour -10130316, the fixed 12-pixel side margins and the 2-pixel divider height all stay untouched.

The other settings dialogs need the same treatment. AnchoredMenuDialog uses the same style, animation, popup pressed background and menu dimensions, and ActionDialog the same style. Their names must match what I use here, so that both menus keep sharing, for example, R.style.BrowserDialog and the option_menu_dialog dimensions. Some of these names probably need declaring in the resource XML if they are not already there. I still need to check that the dimens and drawables I reference exist under exactly these names, and that no other class keeps a bare literal for the same resources.

To verify, a clean build is the first check, because any wrong name fails there. Beyond that, a test should assert that each R field used here still equals the literal it replaces for the current resource set. It should also confirm that opening the dialog for cases 10, 19, 3 and 4 (and the orientation case) yields the same labels in the same order, and marks the same entry as checked for a given setting. It should confirm that the popup width and height computed from the dimensions are unchanged as well.